The travel goal flow can only open the travel assumptions screen with one section already chosen to expand. Some entry points have no section to point at and should open the screen with every section collapsed. Today they cannot, because a section type is always required.

Right now `goToTravelAssumptions` takes a non-null `AssumptionsSectionType` and passes it into `AssumptionsTravelJourney`. The assumptions screen already handles a missing value. `AssumptionsStep` compares each child screen's section type with `expandedSectionType`. Then it runs `expandedSectionType?.run { ... }`, which throws `IllegalStateException` only when a non-null type matches none of the sections. So null already means "expand nothing," and the travel goal entry point is the part that forbids it. I'd rather make the parameter nullable than add a made-up default section. A default would hide intent, and it could trip that exception when no section matches. I still need to check that `AssumptionsTravelJourney` and every caller accept a nullable type.

Alongside this, reads of the section type are moving from `getAssumptionsSectionType()` calls to property access, as in `AssumptionsChildrenSection` and `AssumptionsStep`. I'm also correcting the stray extra indentation on the `TimeOffAffordabilityExplanationStep` arguments. A test should pin down three cases. Passing null opens with no section expanded and throws nothing. A valid type still expands its section. An unmatched non-null type still throws.